When file logging is enabled but no root directory is configured and the log directory setting is empty, the log directory ends up null instead of a usable location. Separately, log archiving deletes the old archive before putting the new one in place, so a failure in between loses the existing archive. Logs should land in the working directory in that case, and a failed archive step should keep the old archive.

When the log-to-file setting is "true" and the directory setting is missing or empty, the code assigns root_dir directly to logDir. If root_dir is null, that leaves a null log directory for everything that uses it later. A non-empty setting already goes through new File(root_dir, logDirStr), which accepts a null parent and resolves relative to the working directory. So the empty case should behave the same way: fall back to new File(".") when root_dir is null. A test should enable file logging with no root_dir and check that log files appear in the working directory.

For archiving, the current sequence writes the merged zip to a "_new" file, deletes the existing archive, then renames. If the rename fails after the delete succeeds, the old archive is already gone and only the error remains. Renaming the new file straight over the old one does the replacement in one step. If the rename fails, the existing failure branch cleans up the new file, and the old archive and the log files stay in place. Probably, on some platforms renameTo will not replace an existing file, so archiving there aborts rather than risking data. That is the better failure.

The same delete-then-rename pattern is in JsonLogger, so it needs the same fix. A test should archive twice and confirm the second archive holds both rounds of logs.